The weather widget renderer doesn't compile against the shared widget-renderer base. Its image-loader import points to a package that doesn't resolve. Its `loadWidgetData` override also declares a nullable `RemoteViews` callback, which no longer matches the base signature. This breaks the build for the widgets module.

`WeatherWidgetRenderer2` imports `ImageLoader` from a bare `image` package, while the sibling loaders (`ImageInfo`, `TypefaceLoader`) come from `app.image`. The loader probably lives there too, and the other weather widgets are being moved to `app.image.ImageLoader` the same way. The second problem is that `loadWidgetData` declares `onComplete` with a `RemoteViews?` parameter. `WidgetRenderer` in `app.factory` now seems to expect a non-null `RemoteViews`, given that `DateTimeWidget`, `WeatherWidget7`, `WeatherWidget10` and `MultiMemorialDayWidget` are all switching to that form. With the nullable parameter, the function no longer overrides anything.

I will fix the import path and make the third callback parameter non-null, and leave the rest of the body alone. I still need to check every place in this class that calls `onComplete`. If any of them can pass a null view, it will need an explicit non-null value or an early return. A compile check is the main test. Beyond that, a render test should confirm that the callback receives a real `RemoteViews`.